The region profile tabs adapter still uses the old tab names LIKES_DISLIKES and LIKES_LIKES and the old user-id accessor. The project is moving to the renamed ProfileTab values and CoreApplication.getAppUserId(). Until the adapter catches up, it won't build against those APIs. The region tab titles, descriptions and tried-stats text should stay exactly as they are.

RegionAdapter switches on ProfileTab in getTabTitle and getTabDescription. LIKES_DISLIKES maps to the "not for you" strings and LIKES_LIKES maps to the "regions you like" strings. Every other tab falls to the default "regions you tried" branch. That branch calls ProfileStatsHelper.getRegionStats with CoreApplication.getUserId() and fills the two placeholders of regions_you_tried_sub from the pair's first and second values. The enum constants become DISLIKE and LIKE, and the accessor becomes getAppUserId(), so the old names will no longer resolve.

The fix is a straight rename at each use. I keep the same strings, the default branch and the per-call stats read, so behaviour is unchanged. I won't restructure the switch or cache the stats. GrapeAdapter and StyleAdapter need the same rename, and in StyleAdapter COLLECTED also becomes TRIED. Other callers of getUserId() and of the old tab constants probably exist elsewhere and still need a look. A test should check that DISLIKE, LIKE and the default tab each give the same title and description strings as before, and that the tried description still uses the stats pair in first-then-second order.